The notifications response callback and similar listeners are cluttered with noise: a status code that is read and never used, pointless local aliases of fields, and explicit casts of LiveData values. This makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In onResponse I currently read response.code() into a local that nothing uses. I also copy this.fragment into a host alias and cast the factory's source value to NotificationDataSource. The real behaviour is simple. The body is closed when present. When the response is successful, the current source is invalidated if it is non-null. That should stay exactly as it is, including the null checks.

I'm dropping the unused code read and the alias, and reading fragment.viewModel.factory.source.getValue() directly. The cast only compiles away if that LiveData is typed to the data source, so the factory's declaration probably needs its generic type tightened. The same cleanup runs through the other refresh listeners and observers, which should also swap magic visibility numbers for View constants. A test should confirm that a successful response invalidates a present source, that a null source is skipped, and that an unsuccessful response does nothing.